When a previously downloaded upgrade package is found at a later check but the upgrade cannot start, the user only sees a download-finished notification and has no way to install it. The already-downloaded package should instead be offered in the install dialog, whose button installs it.

In ContinueUpgradeTask.run, when UpgradeStateChecker.canStartUpgrade() is false, the else branch only calls UpgradeDialogHelper.showProgress(2200). The comment above says the user gets a download-finished notification instead. So a package downloaded at an earlier check sits on disk and is never offered again. What is missing is a call that surfaces the existing file. The listener already has showExistInstallDialog, which takes a path and a flag, and this task already holds filePath. I keep the progress call and add the dialog call after it. For the flag I pass ExtendUtils.isOverseas() && !UpgradeModleBuilder.getIsReomveExitSetupButton(). My reading is that this decides whether the exit-setup button shows. Its exact meaning still needs a look at how the listener uses it.

The comment at the top of the method gets updated to match. The test should publish a version, run a user check, confirm the dialog, and wait for the ACTION_VIEW install. Then it runs a second check, clicks OK again, and asserts an ACTION_VIEW intent with the type application/vnd.android.package-archive. The teardown should clear FileProvider.sStrategyCache. That probably keeps one test's file provider state from leaking into the next.